A setting submitted with more than three photos shows no photos at all on its detail screen, and every image slot stays hidden. Submissions of up to five photos should show their first three images. This should hold across all setting screens, including the happy village view.

Right now the `when` on `list1.size` in HappyVillageActivity only matches exactly 1, 2 or 3. A list of four or five images matches no branch, so `showImageOne`, `showImageTwo` and `showImageThree` are never called and every image layout stays hidden. I'm widening the last branch to cover 3 through 5 so that case shows the first three images. Each showImage call reads a fixed index, so the first three are there whenever the size is at least three. An empty list still matches nothing and stays hidden. Sizes above five still match no branch, and I'm leaving them that way.

The same `3 ->` branch is in SchoolActivity, WorkPlaceActivity, MotherSupportActivity and HospitalHealthActivity, so each one gets the same range, and the comments that mention "more than three" need updating. For a test, I'll submit a work-place setting with four photos and assert that image1 through image3 load, layoutThree is visible, and four files are uploaded.